Score entry and related screens test for "not yet entered" by comparing putts, penalty and stroke values against a bare -1. The same sentinel is also spread through the score card model's defaults and the round record and score card screens. Nothing ties these comparisons to the model's meaning of "unset", so a reader can't tell what -1 stands for. Changing the sentinel, or adding a second one, would mean hunting down every literal. I want each "not entered" check to refer to a single named meaning per field, with the current behaviour left exactly as it is.

In Z111_ScoreEntryA, the hisScores snapshot and the nowScores setup both decide whether a card has real data. A totalPutts of -1 falls back to DEFAULT_PUTTS_COUNT. A penalty of -1 makes both penalty1 and ob1 fall back to their defaults. Otherwise the stored penalty is split, with ob1 getting getOb() and penalty1 getting getPenalty() minus getOb(). Every one of these checks is a literal -1. The ScoreCard model initialises totalPutts, penalty, par, holeId and the four scores to -1, so the activity depends on a value chosen somewhere else without saying so.

I'll give each "unset" meaning a name in GolugoluConst: NON_PUTTS, NON_PENALTY, NON_STROKE, NON_PAR and NON_HOLE_ID. ScoreCard will initialise its fields from these, and the screens will compare against the same names. One catch-all "unset" constant would be smaller, but these fields are separate ideas. Per-field names let one sentinel change later without touching the others, and they make each check say what it is checking. The values stay -1, so stored data and current comparisons mean what they did before.

Z111 needs the GolugoluConst import. Its three putts and penalty checks in the snapshot, plus the matching putts and penalty checks in nowScores, switch to the constants. The ob1 check in the snapshot tests penalty, not OB, so it uses NON_PENALTY. That matches the else branch in nowScores, which resets both counts when penalty is unset. Z112_CourseDetailChangeA skips saving holes whose first score is NON_STROKE. Z110_ScoreCardA's next-hole search compares against NON_STROKE. Z161_RoundRecordA's putt display compares against NON_PUTTS. The comments in Z111 and other places still say "-1". That is still accurate, since the value is unchanged, so I'll leave them.

A test should pin down that the behaviour is unchanged. A fresh ScoreCard should produce putts1 equal to DEFAULT_PUTTS_COUNT and penalty1 and ob1 equal to their defaults. A card with penalty 3 and OB 1 should give penalty1 2 and ob1 1. It would also help to assert that ScoreCard's defaults equal the named constants, so the model and the screens can't drift apart again.